The live trailer list screen refers to its RecyclerView item animator and its event bus through unclear short names (d0_2, c_2), which makes the code hard to read and maintain. Those references should use the readable RecyclerView and EventBus type names, matching the other list screens. Behaviour must not change: change animations stay off, and the live-change event is still posted after every subscribe or cancel.

Right now, when the list is set up, the screen casts the RecyclerView's item animator to d0_2 and calls a(false). The comment says this turns off item change animations. After a successful subscribe or cancel, it posts a LiveChangeEvent(1) through c_2.e().c(...), even when the row is no longer in the list. Nothing here is functionally broken. The problem is that d0_2 and c_2 are unclear names, and nothing in this file explains them. A reader has to guess that one is the item animator type that can switch off change animations and the other is the app-wide event bus. The other list fragments use the same two names in the same way, so I will change them all together and keep the screens consistent.

The smallest fix is to import SimpleItemAnimator and EventBus and use them in the cast and the post call. I am not adding wrapper helpers, because that would only add indirection for two call sites per file. I am leaving the method calls a(false), e() and c(...) as they are. Whether those names resolve on the named types still needs a check at build time. The cast still throws if the animator is a different type, which is the same as now. A test should confirm that change animations stay disabled on the trailer list. It should also confirm that exactly one LiveChangeEvent(1) is posted for each successful subscribe or cancel, including when the row has already left the list.